The membership button title in the edit screen gets its top bar colour from an old colour holder, ThemeColors.AppColors. The app's colours now live in a single AppColors theme object. Screens should read from that one object so colours stay consistent across the app and can be changed in one place.

Right now the title text in EditContentLambda reads ThemeColors.AppColors.topBarContentColor. It shows "会员中心" for members and "开通会员" for everyone else, and only this text recomposes when the MemberInfo state changes. Other screens pull colours from several holders: palette.AppColors, AppColors.TextColors and ThemeColors.AppColors. That scatters one palette across many access paths. The cleanest fix is to import theme.AppColors and call AppColors.INSTANCE.getTopBarContentColor() for this colour argument. The back icon and the other screens move to the same singleton, so I keep every call in the same form rather than adding yet another alias.

The Text call otherwise stays the same: same arguments, flags (384, 0, 131066) and member branching. Only the colour source changes. I still need to check that the old ThemeColors holder has no remaining users before it goes away. A test should confirm that the top bar title renders in the same colour as before for both member and non-member states.